When I open another player's card from the location's player list ("Показ инфы", request 5380), the server's answer leaves out that player's pet. Your own card already shows your pet. Other players' cards should show it too, so everyone can see which companion a player has.

The server handles the 5380 request, which is how the client asks for another player's info card. Right now its reply probably builds the card from the character's own data only and never looks up the pet that character owns. The client fills its GameState "quest" slot from that reply, so the card arrives with no pet, even though pets can already be given to a character. I need to change the 5380 handler so it looks up the target character's active pet and writes the pet's name into the reply. The pet lookup should be the same one the player's own pet view uses, so the two screens can't drift apart. I still need to check how a character with no pet is encoded, so that players without pets get a normal card.

The test needs a second account with a character, "Друг", with pet 1 given and marked active, and that character must be online so it appears in the audience list (screenId 5). The test opens "Показ инфы" on that player, checks that the exchange is 5380 answered with 5381/0, and then asserts that the card's name is "Волчонок". That pins down that the pet really comes from the other character and not from the viewer.